The dialog button class `ActionButton2` has a name that says nothing useful. The trailing digit hints at a second version but does not say what the button is or how it differs from other button types. Dialogs across the app build their OK, Cancel and action buttons from it, including the caption-editing dialog, the custom dictionary dialog, the format-rule dialog, the advanced format dialog and the import-list dialog. Those buttons should be built from a class with a clear, descriptive name, `PushButton`. Nothing a user sees should change: labels, mnemonics, positions, widths and listeners all stay the same.

In `CaptionEditDialog`, four fields are declared as `ActionButton2`: `newButton`, `deleteButton`, `renameButton` and `autoAddButton`. Each is constructed with a label, a mnemonic character, the `contentPanel`, an x and y position, a width and `this` as the listener. `defaultButton` and `altButton` use a shorter constructor overload with no mnemonic and no width. The other dialogs use the same overloads. `FormatRuleDialog` also uses a label-icon-mnemonic constructor and then calls `added(...)`, and `AdvancedFormatDialog` refers to the class by its fully qualified name instead of importing it.

What I need is a rename, not a change in behaviour. The class becomes `PushButton`, and every import, field declaration and `new` expression that names `ActionButton2` has to follow. I am not adding an alias or a subclass that keeps the old name alive, because that would leave two names for one thing, which is the confusion I want gone. I am also not switching these dialogs to a plain Swing `JButton`. The constructors place the button on the panel, size it and wire the mnemonic and listener, and the dialogs depend on all of that.

The constructor arguments have to carry over exactly. That means the lowercase 'u' mnemonic on the numbering button, the `dialogWidth-148-8` and `dialogWidth-74` offsets, and `btnWidth1` and `btnWidth2`. In `CaptionEditDialog` only the type name changes at each site. `defaultButton` and `altButton` are probably declared in `KeyNavDialog`, so I still need to check that their declared type accepts the renamed class. Any other file in the project that mentions `ActionButton2`, whether by import, by fully qualified name as in `AdvancedFormatDialog`, or in a cast or `instanceof`, must be updated too, or the build breaks. A project-wide search covers that.

No test is likely to check button naming. The first check is that the whole project compiles with no remaining reference to `ActionButton2`. After that, a smoke test of a few dialogs, such as caption edit and format rule, should confirm that the buttons still appear at the same positions, respond to their mnemonics and still fire `actionPerformed` on the dialog.